The leg verification step in the split-ticket solver no longer lines up with the Google Flights verifier's route call: it passes named arguments the verifier does not accept, so it fails to build. It should request the route with unchanged behaviour: EUR, no stop value, and the caller's cache-bypass choice honoured.

Right now fetchLegBatchVerify calls gfVerifier.verifyRoute with the arguments dest, depDate, retDate, hubStop and bypassCache. The verifier's parameters are probably named destination, departure, returnDate, maxStops and forceRefresh, so Kotlin rejects the call. The confusing part is that GfVerifyResult now uses dest, depDate and retDate for its fields. That is the result type, not the request, so I must not copy those names back into the call. Elsewhere the Kiwi query call sites are being lined up with their real parameter names in the same way.

I'll keep named arguments and only rename them. Positional arguments would hide a later swap of the two date strings. The values stay as they are: tk.dest, tk.depDate, tk.retDate, null in the old hubStop slot, "EUR", and bypassCache, which now goes to forceRefresh. The existing comment about EUR and no hub stop still holds. The return rule stays the same too: only an ok reply with offers yields k to r. A test should pin three things: bypassCache=true reaches the verifier as a forced refresh, the request currency is EUR, and an ok reply with an empty offer list returns null.